Across the login and signup screens there are redundant string conversions. The code calls toString() on values that are probably already strings, such as the login type and the geocoded address line. These calls add noise and hide the real types. The code should be cleaned up so it reads as plain string comparisons and concatenations, with login and location behaviour staying the same.

In LoginActivity, the request-building code picks which parameters to send by comparing loginType.toString() to "fb", "tt" and "custom". The logout/reset path does the same kind of check on mLoginType.toString() before clearing etPassword and reopening the keyboard. If these fields are Strings, which the comparisons suggest, then toString() just returns the same object, so dropping it changes nothing. I still need to confirm their declared types; if either one were some other type, calling equals on it directly would compare differently. Null behaves the same either way, because both forms throw on a null receiver. In SignupActivity, address already holds getAddressLine(0).toString(), and the local city is only address.toString() again, so I can concatenate address directly into etLocation.

I'm keeping equals(...) on the variable instead of moving the literal to the receiver side. That keeps the existing null behaviour and keeps this a pure cleanup. Tests should check that the fb, tt and custom branches still send the same AccountType, ExternalId, Email and Password. They should also check that the location text still reads locality, address line, country.